In `ApiClient.syncStatistics`, the incoming statistics collection has the generic name `collection`, and the JSON array built from it is called `statistics`. Readers can mistake the raw objects for their serialized form. The parameter and local names should make that difference obvious, with no change in behavior.

Right now `syncStatistics` takes a `Collection<Statistic>` named `collection`. It turns that into a `JSONArray` through `ApiJson.toJsonArray` with `ApiJson::statisticToJson` and stores the result in a local named `statistics`. That local is passed to `RequestUtils.buildActionWithArray("SyncInteractionStatistics", ...)`, the result is posted to `ApiUrls.statisticsUrl`, and `throwIfError()` is called on the response. The naming is backwards. The domain objects get a generic name, and the name that reads like domain objects is used for the JSON payload.

I'll rename the parameter to `statistics` and the JSON local to `statisticsJson`. That follows the way the method reads and keeps the two forms apart. The method signature keeps the same type and order, and Java callers don't depend on parameter names, so no call sites need to change. The action name, URL and error handling stay as they are. Since this is a pure rename, I don't need a new test. Any existing test for `syncStatistics` should pass unchanged.